The code carries casts that do nothing. getMeasuredHeight and getMeasuredWidth are cast to int in the block-size calculation, and lookups, enumeration keys and charAt results are cast in the level bookkeeping. These casts clutter the code and trigger compiler and lint warnings. The code should be cleaned up without changing behaviour.

In VexedView the drawing block size is computed from getMeasuredHeight() and getMeasuredWidth(). Both are cast with (int) before the integer division by nbrOfBlocksY and nbrOfBlocksX. These calls already return int, so the cast does nothing. Removing it keeps the same integer division and the same min-of-fits logic. The fallback to blockSize when either fit is 0 is also untouched. The same kind of cleanup goes through the level bookkeeping. There, (Integer) casts on currentLevelNo/completedLevels lookups and the (String) cast on keys.nextElement() can go. That only compiles if those collections and the enumeration are generically typed, and I should confirm that where they are declared. The (char) cast on s.charAt(i) is redundant for the same reason: charAt already returns a char.

I'm not changing any behaviour, so the existing null-lookup paths stay exactly as they are. A test here is mostly a compile check. At most I'd pin down that the block size for a given measured size and grid matches before and after, for example min(48, 40) = 40 for 480x320 over a 10x8 grid.